The map field in SwingData that holds directory data, keyed by path, is misleadingly named m_absoluteDirectoryPathToSwingDirectoryDataMap. It promises absolute paths, and it repeats "Map" in the name. It should be renamed to say only what it holds, so readers do not assume guarantees the code does not enforce.

SwingData keeps a raw HashMap from a path string to SwingDirectoryData. It is read by getDirectory(String path) and written by putDirectory(String path, SwingDirectoryData data). Neither method checks or normalises the path, so "absolute" in the field name is a claim this class does not enforce. The trailing "Map" also adds nothing. Callers may well pass absolute paths, but that is their business. I am dropping both words and calling it m_directoryPathToSwingDirectoryData, which matches the other fields such as m_scrollPaneToFileState.

The field is private, so only the declaration and the two accessors in this class need editing. The method signatures stay the same and no caller is affected. The raw types and the @SuppressWarnings("unchecked") annotations stay as they are, because generifying them would be a separate change. This belongs with a wider naming cleanup that fixes misspelt and unclear local and method names elsewhere. Behaviour does not change, so there is nothing new to test. A successful compile and the existing behaviour of getDirectory after putDirectory are enough.